The recorder class and the mixing class each build their own 44-byte 16-bit PCM WAV header. They do it in different ways, and the recorder's copy is fixed to mono at its own sample rate. When the header format needs changing, it has to be fixed in two places. I want one header writer that both the recorder and the mixer use, with no change to the files either of them produce.

Right now AudioRecordUtil writes the header itself once recording stops. It seeks back to 0 and writes the bytes from its private wavHeader(dataSize), which fills a byte array using putText and putInt helpers. Channel count is hard-coded to 1, block align to 2, and the byte rate to SAMPLE_RATE * 2. MixAudioUtil builds the same layout differently: a DataOutputStream with reverseBytes calls, taking channels and one.sampleRate as inputs. That gives two copies of the same format. The mixer's copy is the general one, since it takes channel count and rate as parameters.

I'll move the header into a public static wavHeader(channels, sampleRate, dataSize) in MixAudioUtil, built on a little-endian ByteBuffer. The mixer will write the header and then data.array() straight to the FileOutputStream. The recorder will call it with 1, SAMPLE_RATE and file.length() - HEADER_SIZE, and I'll delete the recorder's three private helpers. For mono the output should match the old bytes exactly: the RIFF size is dataSize + 36, the format tag is 1, byte rate and block align come from channels * 2, and bits per sample is 16. HEADER_SIZE still sets the data offset in the recorder, so it has to stay equal to the 44 bytes the shared method allocates. A test should compare the new header byte for byte with the old output, for mono at SAMPLE_RATE and for stereo in the mixer.